The video call screen has three problems. When the callee is busy, the busy callback can run off the main thread, and it then touches layout and shows a toast from there, which can crash or misbehave. The simulated-ring timeout only reports for the wrong call type, and it reports a pending notification title where the invited user's id belongs. The incoming bundle's room id and pay info are never read, so calls begin without them. Busy handling, timeout reporting and call setup should all behave correctly.

Today `onLineBusy` calls `layoutManager.recycleLayout(userId)`, `ToastUtil2.show` and `hangup` directly inside the listener. That listener is probably invoked from an SDK or IM thread, not the main thread, so the view work and the toast can fail. I will wrap those three calls in `runOnUiThread`. That means `userId` has to be `final` so the anonymous `Runnable` can capture it. I prefer this to posting through a handler because it is what an activity already provides, and it keeps the order of recycle, toast and hangup the same. Whether other listener callbacks in the file have the same threading issue still needs a look.

`onSimulateRingTimeout` only acts when `callScene` is "simulater", `callType == 0` and `inviteUserInfo` is non-null. Simulated rings that should time out are type 1, so the guard never matches them. It also passes `CallNotificationHelper.pendingTitle` as the second argument to `reportInviteResult`, which is a display string and not the user id. I will change the guard to `callType == 1`, pass `inviteUserInfo.userId` with result "2", and fix the doc comment so it matches. When `inviteUserInfo` is null it still does nothing.

During bundle parsing I will read `roomId` with `getInt("roomid", 0)` and `payInfos` with `getString("payinfos")` alongside the other extras. The sender's exact key names need confirming. A test should check that the busy handling runs on the main thread, that a simulated type-1 timeout reports the user id and closes with "22", and that room id and pay info are populated from the bundle.